Several callback classes each bundle many unrelated actions behind a single selector byte, yet their names read like ordinary single-purpose lambdas. The navigation action callback is one of them, alongside the dispatch, view-model action, compose content and switch callback classes. A reader can't tell from the name that it is a multi-branch holder whose slots change meaning by kind. I want these classes renamed under one shared naming convention that marks them as such, applied the same way across the project, with no change in behaviour.

Right now the navigation action class implements Callback0 and carries a kind byte plus four Object slots, first to fourth. Each constructor fixes what those slots mean. The panel-toggle constructor sets kind 1 with the view model in fourth, callbacks in first and third, and the state holder in second. Another sets kind 2 with an ActionBlock in first and the view model in fourth. The last two take an explicit kind: one puts a TaskScope in first, and the fully generic one stores whatever is passed. invoke casts the slots according to kind, so the class really is a container of parts picked by a selector, while its name suggests a single lambda.

I'll give it a shared suffix, Parts, that the sibling classes get too: DispatchLambda, ViewModelAction, LambdaDispatcher, LambdaDispatcher2, CarSelectCoroutine, ComposeContentLambda, ComposeContentLambda2, SwitchCallback and ComposeRouteBlock. The kind switch invites a different fix, splitting each kind into its own class. That would touch every branch and every construction site, and it could quietly change which slot a branch reads. A pure rename keeps the field layout, the kind values and every constructor signature as they are, so the class name and its constructors are the only things that change.

Everything that constructs these classes has to move to the new names, and those call sites sit in files I still need to go through. I also need to check for any reflective or string-based references and any keep rules that name these classes, because the compiler won't catch those. A test should build each constructor variant and check that the kind-1 and kind-2 constructors still set those kinds and fill the same slots. It should also confirm that the generic constructors store the kind they are given, so invoke dispatches exactly as before.